Every test that opens the main screen repeats the same two steps: build and set up MainActivity, then wait for `rvMenu` to get an adapter. The checkout helper does this too. I want one shared way to start the main screen and wait for its menu, so the wait cannot drift or be left out.

Right now `openCheckout` builds MainActivity with Robolectric, calls setup, and then uses `TestServer.waitFor` until `main.rvMenu.adapter` is non-null. CheckoutTest, CheckoutDialogsTest, MenuTest, WebFragmentTest, CheckoutScreenTest and StartApp all repeat this pair. The wait matters because the screen loads its store and menu on its own. A menu still held from an earlier test tells us nothing about whether this activity has finished loading. Any caller that forgets the wait, or checks something weaker, would race the server.

I'm putting a `mainScreen()` helper on TestServer that returns the ActivityController and does the wait against that controller's own activity. WebFragmentTest needs the controller, not just the activity, so returning only the activity won't do. Callers that need the activity call `.get()`.

Once every site uses the helper, the Robolectric, MainActivity and synthetic-view imports that are no longer used have to go from the test files. TestServer picks those imports up instead. In this file, `openCheckout` still builds NewCheckoutActivity, so its Robolectric import probably stays. The existing tests are enough to pin the behaviour down: each should still see a non-null menu adapter before it starts clicking.